In the message list the bubble code reads backwards. getMyBubble hands back the left "them" drawables and getThemBubble the right "me" ones, so the adapter gives incoming rows the "me" bubble to make them look right. Names and comment should say what is actually drawn, with no visible change.

Today getMyBubble returns leftThemDrawable or noneLeftThemDrawable, and getThemBubble returns rightMeDrawable or noneRightMeDrawable. applyBubbleBackground makes up for this by giving incomingBubble the "me" drawable and outgoingBubble the "them" one, and its doc comment says so. The two inversions cancel out, so incoming rows already end up with the left "them" shape and outgoing rows with the right "me" shape. Anyone who reads either file alone will think it is a bug, and a fix to only one side would flip every bubble.

I'll swap the return values in BubbleDrawables so each accessor returns the drawable its name says. In the same change I'll swap the two setBackground calls and rewrite the comment, so incoming uses them and outgoing uses me. Doing only one half would break the rendering, so both go together. The withTail and firstInSeries handling stays as it is, and both bubbles are still set on every bind, so recycled rows stay correct. Other callers of getMyBubble or getThemBubble probably relied on the inverted meaning and need a look. A test should check that getThemBubble gives the left drawables and getMyBubble the right ones, each with and without a tail. It should also check that a bound incoming row gets the left bubble and an outgoing row the right one.